The safe-drawing padding helpers depend on a custom units.Dimens wrapper and on an unclear d() extension to get a Dp from the safe drawing insets. It is not clear which edge that value comes from. The helpers should use standard Compose units and make explicit that the height is the top inset, keeping the existing test fallback.

Right now safeDrawingPaddingHeight returns Dimens.dp(24) under tests on SDK levels below R. Otherwise it calls d() on WindowInsets.safeDrawing.asPaddingValues(). The name d() gives no hint which side of the PaddingValues it reads. testableSafeDrawingPadding applies padding(vertical = Dimens.dp(24)) under the same test condition and falls back to safeDrawingPadding() otherwise. Both depend on the units module only for a fixed 24 dp value. Compose's own 24.dp gives the same thing without the indirection. So I will drop the Dimens import and use androidx.compose.ui.unit.dp.

For the inset itself, the task points to the top edge. So I will call calculateTopPadding() directly. The other choice is to keep d() and document it. That keeps a vague helper, and calculateTopPadding needs no layout direction, unlike the start and end sides. The isTest(false) and SDK_INT < R conditions stay exactly as they are. Other callers of d() or of Dimens probably need a look, to see whether those helpers are still used. A test should check that the height on an R+ device matches the top safe-drawing inset, and that the 24 dp fallback still applies below R under tests.